Three public static fields in PublicStaticData have misspelled names: `prefreences`, `mWidowHeight` and `detelePos`. They should be spelled `preferences`, `mWindowHeight` and `deletePos`. The typos make the fields hard to find and easy to misuse. Every caller should keep working after the fix.

PublicStaticData holds app-wide state in public static fields, and three of those names are misspelled: the SharedPreferences field `prefreences`, the window-height int `mWidowHeight`, and `detelePos`. Because the fields are public and static, other classes probably read and write them directly. Search and autocomplete on the correct spellings will not find them. I rename them to `preferences`, `mWindowHeight` and `deletePos` and leave the types, initial values and javadoc unchanged. `mWindowWidth` already has the correct spelling, so the width and height names now match.

I could keep the old names as deprecated aliases. For primitives like `int` and `boolean` that would give two separate fields whose values drift apart, so renaming everywhere is the right way. Every reference in the project needs updating, and I still need to check for uses through reflection or in string form. There is no logic to test beyond confirming that the project compiles and that nothing refers to the old names.